When the module broadcasts its MODULE_INIT handover while the app is in the background, the receiver crashes because the system refuses to start the persistent service. The receiver should survive this case so supervision handover keeps working instead of bringing the app down.

Right now onReceive in GmsCoreEventReceiverPeer handles the MODULE_INIT action by calling context.startService for PersistentService and returning. On newer platforms a background app is not allowed to start a service this way, and startService throws IllegalStateException. Nothing catches it, so the broadcast delivery kills the process. Switching to a foreground start would require the service to post a notification and go to the foreground. The comment in the new code says PersistentService never does that, so the foreground route is out.

As I understand it, the module also binds to this service from SupervisionChimeraService with BIND_AUTO_CREATE, which probably creates it anyway. That makes the failed start harmless, so I'll catch IllegalStateException only and log a warning through SupervisionLog.LOGGER that includes the exception. The early return stays as it is. A test should deliver MODULE_INIT with a context whose startService throws, and check that nothing propagates and that a warning is logged.